Renaming or deleting a video in the file list doesn't really touch the file. Deleting drops the entry from the list and the database, but the video stays on the device and keeps using storage. Renaming changes what the list shows, but the stored record keeps the old path, so the next time the list loads the old name comes back. Renaming should rename the actual file and keep the stored record in step with it. Deleting should remove the actual file from the device. In both cases the user should get the system's confirmation prompt first.

Right now deleteVideo builds a File from the model's path but never does anything with it. It deletes the row through videoDao().deleteVideoModel and removes the list entry, so the video stays on disk. The rename method updates the row through updateVideoModel, refreshes the adapter and shows a toast, but it never asks the system for permission to write the file. The result handler for request code 301219999 is where the file on disk gets renamed to "<newName>.mp4". That handler only patches listVideoV2[pos], and its own comment says a reload brings the old path back.

On a scoped-storage device the app can't just delete or rename a media file it may not own. It has to ask MediaStore, and requestRenamePermission and requestDeletePermission already exist for that. The missing piece is the content URI for the file. I can get it by calling getFilePathToMediaID on the absolute path and appending that id to MediaStore.Files.getContentUri("external") with ContentUris.withAppendedId. Both rename and delete then pass a one-item list to their request. For delete, the system removes the file once the user agrees. I build the URI from the path before deleteVideoModel runs, while the model still holds it. I should check what getFilePathToMediaID returns for a path MediaStore doesn't know, because a bad id would produce a request for the wrong item.

In the result handler I'll write the new path, url and title onto videoModel and then persist it with updateVideoModel, instead of editing only listVideoV2[pos]. The disk and the database then agree, so the new name survives a reload. notifyDataSetChanged only shows the change if videoModel is the same object the adapter holds at that position. That is probably true, but I need to confirm how videoModel is set before the request goes out.

Tests can stand in for MediaStore with a content provider that gives each queried path an id and records the URIs in the ClipData of the write or delete request. A delete test should check that the requested URI resolves to the deleted file's path, and that the row and the list entry are gone. A rename test should check that the write request points at the current file. After a RESULT_OK for 301219999, it should check that the file exists under "<newName>.mp4" and that the stored row has the new path, url and title.